When a work's publish status changes, the local metadata file kept beside its cover still holds the old status. The local copy then disagrees with the real state after a reload. The status stored locally should follow the work's current publish status.

Each local work has a .cover file and may have, beside it, a .meta file with the same prefix, which is parsed into MetaVO. The helper has nothing that rewrites that meta file when `CreateData.publishStatus` changes, so the stored `publish_status` goes stale. I'm adding a static helper in the helper class. It builds the meta path from `getPrefixPart(coverPath)` plus ".meta", parses it with `FileUtil.parse`, sets the status, and writes it back as JSON through `GsonUtil`. This reuses the existing parse and write utilities and leaves MetaVO's format alone.

Edge cases: a null CreateData or an empty coverPath returns early. A missing meta file is left as it is, because creating a partial meta file could drop fields the work relies on. Parse or write failures are caught and printed so callers don't crash. Callers that change the publish status still need to call this helper. A test should check that an existing meta file gets the new status while its other fields stay the same, and that no file appears when none existed.